In the video list's page-change callback, the onPageScrolled override uses opaque parameter names (i, f1, i1). Anyone reading the direction-tracking logic has to guess what each value means. The names should read clearly, and the scroll behaviour should stay exactly the same.

Right now onPageScrolled takes parameters named i, f1 and i1. It passes them straight to super. It returns early when i equals lastPage, and otherwise sets reverse to whether i is less than lastPage. The comment above that check already says offsets that belong to the starting page are ignored. The logic is fine, but "i" hides that it is the page position, and f1 and i1 hide that they are the offset fraction and the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, which match what the callback reports, and use the new names in the super call and in both comparisons.

This is a pure rename. The early return and the reverse computation keep the same conditions, so nothing else in the file needs to change. onPageSelected still uses i, and I leave it alone to keep this change narrow. A test, if one is written, would only need to confirm that reverse still stays unchanged while position equals lastPage and flips once a smaller or larger index is reported.